The binding classes for the about and policy screens are named out of step with the rest of the bindings package. The about binding is not named after its layout the way the other screen bindings are, and the policy binding's name needs to move to the suffixed form some other bindings already use. The mapper, the fragments and the dispatch code should all agree on the new names, so that inflating either layout still yields a binding that the owning fragment can cast and use.

Today DataBinderMapperImpl switches on the layout ID. For LAYOUT_FRAGMENTABOUT it checks that the tag is "layout/fragment_about_0", builds an AboutBinding, and otherwise throws an IllegalArgumentException saying the fragment_about tag is invalid. LAYOUT_FRAGMENTPOLICY does the same with "layout/fragment_policy_0" and FragmentPolicyBinding. It has a comment that names the class and notes that the tag and class are paired only in that case. AboutFragment and PolicyFragment cast whatever DataBindingInflater returns to these types and keep it in a public binding field. ActionRunnable reads AboutFragment.binding to set the header title. Any rename has to reach the mapper, the class itself, both fragments and ActionRunnable at the same time, or the code fails to compile.

I am renaming outright instead of keeping the old names as subclasses or aliases. The mapper decides the concrete type, and the fragments cast to one type. Two names for one layout would let a cast compile against a type the mapper never creates. So the mapper imports and constructs FragmentAboutBinding and FragmentPolicyBinding2, and the policy comment changes so it names the right class. The tag strings and the exception messages stay exactly as they are. The rest of the project still needs a search for leftover references to the old names.

A test should inflate each layout through the mapper and check three things: that the result is an instance of the renamed class, that the owning fragment's cast succeeds, and that a wrong tag still throws with the same message.